The composable wrapper that replays NotificationItem no longer lines up with the project's current type and helper names. Its Function2 interface, the modifier type it stores and passes on, and the changed-flags helper it calls now live under different names. The sibling replay wrappers are being moved over at the same time. The wrapper should build against the current names and keep replaying NotificationItem with the same arguments and flags.

Right now SendFunction implements functions.Function2 and stores its second argument as c3.Modifier, both in the $viewModel field and in the constructor parameter. Its invoke casts the first argument to Composer, touches the boxed Integer, computes flags with ComposerExtensions.updateChangedFlags(1) and forwards everything to ChatScreens.NotificationItem. The other replay wrappers, such as OptionRowLambda and MultiActionLambda2, now import oe.Function2, c3.s_2 and q2.b_2 in place of those three, so this class should follow. The names s_2 and b_2 are unclear, but they are what the surrounding code now uses.

I could leave aliases under the old names. I'd rather repoint this class the same way its siblings are being repointed, so that two spellings of the same modifier type don't coexist. The change is only the three imports, the field type, the constructor parameter type and the call to updateChangedFlags. The functions.Function0 and Function1 imports stay as they are. The forwarded arguments, the constant 1 and the unused trailing constructor int keep their current meaning. I still need to check that ChatScreens.NotificationItem now takes s_2 in that position and that oe.Function2 declares a two-argument invoke. A build plus a check that invoke forwards all seven stored values with updateChangedFlags(1) pins this down.